In the channel settings branch of ComposeLambdaDispatcher, the captured view model is cast into a local with the opaque name c1. That one local is then passed into about twenty remembered callbacks across several screens' worth of dialogs and click handlers. Anyone reading or reviewing this block has to scroll back to learn what c1 is. Rename it to something that says it is the channel settings view model, and update every use within the branch. Behaviour, remember keys and group ids must stay exactly as they are today.

Right now the channel settings branch casts secondCapture to ChannelSettingsViewModel and stores it in a local called c1. Every remembered callback after that depends on c1. Each one calls composer.changedInstance(c1), reads rememberedValue, and rebuilds the callback when the instance changed or the slot is Composer.Empty. The rebuilt callback is a ChannelCallbackHandler, a SettingClickAction or a ChannelSettingDialogCallback, each built from c1 plus an integer selector. The code runs fine. The trouble is that c1 tells the reader nothing, and the block is long enough that the cast scrolls out of sight quickly.

I want a name that says what the value is, so I am going with settingsViewModel. It matches the cast type without repeating the full class name on every line. I thought about getting rid of the local and casting secondCapture inline at each use. That would add about twenty repeated casts, and each one is another place for a mistake, so one named local is clearly better. I also thought about renaming the neighbouring locals, like the o2 to o18 slots, the changedInstance counters and function to function15. That would make the change much larger and spread it across lines that have nothing to do with the view model. I am leaving them for another pass.

The risk here is mechanical. Every use of c1 in the branch has to change, or the code will not compile, which at least makes a missed spot easy to find. The uses I need to cover are the first ChannelCallbackHandler with selector 23. Then the SettingClickAction callbacks with selectors 5 through 16. Then the ChannelSettingDialogCallback callbacks with selectors 4, 5 and 6. Each also has its paired changedInstance call. I have to keep every integer selector exactly as it is, because those numbers pick which action runs. I also have to leave the startReplaceGroup keys alone, since they tie remembered slots to positions in the composition.

One thing to check first is whether the name settingsViewModel is already used somewhere in the enclosing when branch or in the class. A clash could silently shadow another value or fail to compile. Other branches of the dispatcher probably have their own c1-style locals. Those belong to their own scopes, and I will not touch them here.

Nothing outside this branch should need to change. The local is private to the lambda body, and the dispatcher's constructor parameters stay the same. There is no public API change, and callers of ComposeLambdaDispatcher do not notice anything.

Since behaviour should not change at all, a test should prove that the renamed local is the same instance being used everywhere. The best check is a compose UI test on the channel settings screen. It should click through the actions that map to the SettingClickAction selectors and the dialog callbacks, and confirm that the view model gets the expected calls. It should also check that recomposing with the same view model instance reuses the remembered callbacks instead of rebuilding them. If that kind of test already covers this screen, a green run is enough. If it does not, even a small test of one click action and one dialog callback would catch a swapped or dropped reference.